In calculatePosition, the anchor's coordinates are read through fields named a and b on RightItem, which makes the positioning math hard to follow and easy to get wrong. I want RightItem to expose its origin as left and top, and this code to read them by those names, with no change in what the method computes.

calculatePosition takes an offset packed into a long from the lazily produced InlineTextContent. It adds the high 32 bits to the anchor's horizontal coordinate and the low 32 bits to its vertical one. Each sum goes to ContextUtils.i along with the matching halves of innerSize and outerSize. The horizontal call passes whether the direction is Ltr, and the vertical call always passes true. The result is packed back as x in the high word and y in the low word. Read in context, RightItem's a plays the role of left and b the role of top, but nothing in the names says so.

I'm renaming the fields on RightItem to left and top and updating this call site to match. The arithmetic, the masks, the shifts and the direction flag all stay the same. Every other reader of a and b across the project also has to be updated, and that still needs a search. This is a pure rename, so a test should confirm that calculatePosition returns the same packed value as before for both Ltr and the other direction, with nonzero offsets on both axes.